The non-ER motif checks miss any motif that ends exactly at the protein's last residue. A C-terminal FCYENE, YQRL, KFERQ-like or NPXY match is not reported, the Golgi counts miss a final Y-x-x-hydrophobic, and a bipartite NLS whose third basic residue is the final residue is not counted. These flags and counts feed the attribute sets, so C-terminal motifs are wrongly recorded as absent. Every scan should cover all start positions whose motif fits inside the sequence, including motifs that end on the last residue.

Residues are read with `seq.symbolAt`, which counts from 1, so the valid positions run from 1 to `seq.length()`. Each scan in `NonERMotifLocator` starts at `pos=1` and reads up to some fixed offset past `pos`. For the farthest read `pos+k` to stay in range, the largest allowed start is `length-k`. Every loop here uses one less than that. `checkFCYENE` reads up to `pos+5` but stops at `length-6`. The NLS loop reads `pos+16` but stops at `length-17`. `checkYQRL` and the NPXY/YXRF loop read `pos+3` but stop at `length-4`. So the last start position, the one whose motif ends on the final residue, is never tested.

No read ever goes out of range. The scans are only short by one, which is why the problem doesn't show up as an error, just as missing hits. The fix is to move each upper bound up by one so it matches the farthest offset that loop reads. I'd rather change the bounds than pad the sequence or add a separate check for the tail, because the loop bound is where the mistake is, and the comments already describe the intended relation ("keeps the furthest read, pos+16, in range").

For the loops whose bodies are only partly in front of me, I need to confirm the farthest offset before changing them. The Golgi loop tests four residues starting at `pos`, so `length-3` fits if its fourth test is at `pos+3`. The KFERQ loop probably tests five residues, so `length-4` fits if nothing there reads past `pos+4`. The NPXY count reads `pos+3`. I need to check that the YXRF test in the same loop doesn't read further than that, or the new bound would read past the end. In the NLS block, the reads reach `pos+16` according to the comment, and I'll check the bipartite branch to be sure.

The NLS comment also has to change along with the bound. With `length-16`, a sequence of 16 residues gives no iterations, and one of 17 gives exactly one start. So the comment should say that sequences of 16 residues or fewer give all zeros, and that the bound is length-16. Other comments talk about overlap and stopping at the first match, and those stay correct.

Edge cases: short sequences still produce no iterations, because the bound drops below 1, so nothing is read out of range. Counts in the counting scans can go up by at most one per pattern, from the one new start position. That is the intended behavior, but any stored expectations that depended on the old counts may need a look.

The tests should build minimal sequences where each motif ends the protein. MAAFAYENE should pass `checkFCYENE`. MAAYQRL should pass `checkYQRL`, and `getOtherGolgiSeq` should give [1, 1, 0], since a YQRL counts both as close-to-YQRL and as Y-x-x-hydrophobic. MAAKFERQ should pass `checkKFERQ`. MAANPAY should give [1, 0] from `getNumEndoSeq`. For the bipartite NLS, "KK", then twelve alanines, then "KKK" is 17 residues with exactly one start. `getNumberNLS` should give [0, 0, 0, 1] for it, which pins the length-16 bound exactly.